The image-list UI in the app.lanrotia module still pulls several helpers from local copies in app.lanrotia.common, app.lanrotia.data and app.lanrotia.images. Those helpers now live in shared modules. The screen should use the shared helpers so that it behaves the same as the rest of the app and the local duplicates can go away.

Right now this file imports ItemSeparator, isChineseChar and toAnnotatedString from app.lanrotia.common, ImageSize from app.lanrotia.data, and imageUrl from app.lanrotia.images. Shared versions of these exist: LightHorizontalDivider, ChineseNumerals.isChineseChar and annotatedStringFromHtml in app.resource, ImageType in app.calligraphy, and getImageUrl in app.util. I can switch each import to the shared one and alias it to the old name, so the body of the file stays exactly as it is. Renaming every call site would work too, but it touches far more lines for no behavioural gain. The dispatch file is being moved over with aliased imports too, though some of its body changes as well.

Aliasing only works if the shared signatures and semantics match. I still need to check that ImageType has the same members the code expects from ImageSize. I also need to check that getImageUrl takes the same arguments and that annotatedStringFromHtml returns an AnnotatedString. The other helpers, such as fullWidthPunctuation, markKeyword and rememberImagePainter, stay local. A test should confirm that highlighted text, separators, and image URLs for each size render the same as before.